The appear animation in AboutPanel picks what it animates with bare numbers: 0, 1 and 3 passed as tween types. Nobody reading the code can tell which number moves the panel, which rotates it and which fades it in without going to the accessor. The same kind of magic numbers are also in the scene2d AboutPanel. A one-letter local in the draw code is just as hard to follow. The animation and the rendering should look and behave exactly as they do now, but the code should say what each tween drives so it can be maintained safely.

Today the appear animation in AboutPanel builds a parallel timeline of three tweens on `this`. The first is type 0 with two targets, 1.5f and `BaseRenderer.C_HEIGHT / 2.0f`, so it is clearly a position. The second is type 1 with a small random target from `nextInt(10) - 5`, which reads as an angle in degrees. The third is type 3 going to 1 after a 0.1 s delay, which looks like opacity. The meaning only shows up once you know the accessor registered for BaseObject. Getting one of these integers wrong just makes the panel tween the wrong property, with no error.

I'll use named constants on BaseObjectAccessor: POSITION, ANGLE and OPACITY. Those are the engine's own names for these tween types. They must map to exactly 0, 1 and 3, or the behaviour changes, so I need to check the accessor's switch against those values. If the constants don't exist yet, they belong in the accessor next to the switch so the two can't drift apart. I'm keeping integers rather than moving to an enum, because Universal Tween Engine's API takes an int tween type.

The scene2d AboutPanel has the same problem with types 1 and 3 in performAppear and performDisappear. Judging by the two-value target and ALPHA_INVISIBLE, those are XY and alpha. I'll switch them to ActorAccessor.XY and ActorAccessor.ALPHA, again checking that the values match 1 and 3. While I'm in the render path, I'll rename the local `t` to `textDescription`. It is reused for "about_authors" and then "about_message", and the draw calls, positions (0.62 and 0.35 of buffer height) and colours stay the same.

Nothing else should change: durations, delays, eases and targets all stay as they are. A useful test would build tweens with the named constants and check that the accessor's getValues/setValues touch the expected fields on a BaseObject and an Actor. It should also assert that the constant values still equal the integers used before, so the appear and disappear animations are pinned to the same properties.